Some local variable and parameter names are misleading. In LauncherActivity's next-device loop, a Device is called `client`. Elsewhere a phone-number parameter carries a member-style `m` prefix, and a list of serial numbers is called `deviceIde`. Readers have to work out what these names mean. I want clear names that read correctly, with no change in behaviour.

In subscribeNextDevice, the loop moves mCurrentIndex forward and takes a Device from mDevices, but stores it in a local named `client`. When the device has no address, it skips ahead. Otherwise it fetches the latest picture by serial number, sets the current SN and password on ClientApp, and calls connectServer with the device's address and port. The name `client` is easy to confuse with ClientApp and the client side of the connection. In truth the object is the remote device being subscribed to. Renaming it to `device` makes the code say what it holds.

This is a pure rename inside one method scope, so I expect control flow, the null-address skip, the log text and the connect call to stay the same. I should still check that nothing else in that method shadows `device`.

Related cleanups are going in alongside:
- ChangePasswordActivity's `checkPhone` parameter loses its `m` prefix, since it is not a field.
- `deviceIde` becomes `deviceSns`.
- The `"host_index"` literal in HostNamePickerActivity is replaced by the HOST_INDEX constant on ClientApp. That constant needs to keep the same key value so saved preferences still resolve, and ClientApp still needs a look to confirm it.

Tests only need to confirm that behaviour is unchanged.